The Kuaishou bidder still gets its application context from AdConfig. Everywhere else in the ad module, callers are moving to AppFacade as the single entry point for the application, config and startup state. The bidder should use that entry point too, so context lookups stay consistent.

KuaiShouBidder calls AdConfig.getApplication() in two places. The no-arg constructor passes it to the AbstractBaseView super constructor, and the bid request path passes it to QueueProvider.getPrimaryQueue when it enqueues the JsonBidRequest. Neighbouring classes such as AdSettings, AdPreloadManager and AdConfigApi are switching the same calls to AppFacade.getApplication(), along with the related config, debug and startup checks. Leaving this class on AdConfig would keep a second path for getting the context. Swapping the receiver is enough, because both calls only need the Application instance. I am not changing the request building, response parsing or error reporting around it.

One edge case is the constructor. If getInstance builds the bidder before AppFacade has an application, super would receive null. I should check that AppFacade is set up at least as early as AdConfig was. A test should confirm that the constructor and the queue lookup both get the same Application that AppFacade returns.